Code that runs work under a time limit cannot tell a timeout apart from the work failing: both come back as an untyped failure. Kotlin callers need a typed result that separates the two. Java callers need to reach the default-limit helper statically, and a run entry point where a flag keeps the default limit.

Today `TimeoutRunner.runSafely` calls `runWithTimeoutFlags` with its defaults, which its comment describes as one second, cancel and interrupt on timeout. It returns `Outcome<Any?, Any>`, so a caller holding a failure cannot tell whether the limit ran out or the function threw. Java code also has no static handle on it. I'll add a generic `runWithTimeout` that takes the limit and both flags and goes straight to `TimedExecutor.runWithTimeout`. It folds the result into `Outcome<T, RunError>`: a `PartialTimeoutException` becomes `RunTimedOut`, and anything else becomes `RunFailed` carrying the throwable. I use a sealed error type rather than a raw `Throwable` so callers must handle the timeout case by name. The success value needs an unchecked cast to `T`.

For Java, I'll make `runSafely` `@JvmStatic`. I'll also add a static `run(timeoutMillis, function, defaults)`. When bit 1 of `defaults` is set, it calls `runWithTimeoutFlags` with its default limit and ignores `timeoutMillis`. Otherwise it passes `timeoutMillis`. In both cases the cancel and interrupt flags stay at their defaults.

Tests should cover four things. A plain value comes back as `Success`. Work that overruns its limit comes back as `RunTimedOut`. A thrown exception comes back as `RunFailed` with that exception as its cause. `run` honours `timeoutMillis` only when bit 1 is clear. A function that itself throws `PartialTimeoutException` would also read as a timeout, which is worth checking deliberately.